In MarketPrefs, the two methods that read and write the selected main or secondary chart indicator id, getIndexCurrentId and setIndexCurrentId, use local variables named str1 and str2 for the config key. Those names don't say what they hold, so the key-building logic is harder to read and maintain. The variables should get meaningful names, and behaviour and stored keys must stay exactly the same.

getIndexCurrentId picks "main_index_current_id" or "vice_index_current_id" depending on isMain. It appends "_" + number + "_" + isKline to form the lookup key. It then checks indexCache and falls back to MarketStore's getConfig, caching whatever comes back. setIndexCurrentId builds the same key the same way, puts the id into indexCache, and saves it through saveConfig. The logic is fine. The problem is only that the two intermediate strings are called str1 and str2, which hides that one is a prefix and the other is the full config key. That matters because the two methods must agree on the key format.

I'll rename str1 to prefix and str2 to key in both methods, and leave every expression and string literal as it is. The existing comment with the example key "main_index_current_id_3_true" stays. I'm not pulling the key building into a shared helper. That is a larger change than a rename, and keeping each method self-contained keeps this purely cosmetic. Nothing outside these method bodies needs to change, because the variables are local. A test should check that a value written with setIndexCurrentId for a given isMain, number and isKline is read back by getIndexCurrentId. It should also check that the persisted key still follows the same format, so existing user settings still load.